When INSTANCE reuses the runtime already cached in the session, that runtime comes back in whatever state its last use left it. No init is run, so stale variable values can leak into the next call. A cached runtime should be reset the same way a new one is set up, so every call starts clean.

At present INSTANCE looks up "AA_GET_LABEL_FORMLETS_cl" in the session's runtime cache. If it finds a runtime, it returns it at once. Only a freshly constructed instance goes through init(session). The comment says as much. As a result, a second call in the same session probably sees the variables as the previous call left them. The same early-return pattern sits in many sibling runtime classes, and they are all being aligned. Since init creates the variables of a new instance and resets those of a cached one, it is enough to call init on both paths. The cache lookup stays as it is; no new instance is built.

This file uses a one-line early return rather than the if-null-then-construct shape the others use. I'll keep that shape and make the cached branch call init before returning, rather than restructure it. The comment gets reworded to match the sibling classes. It is worth checking that init on a cached instance really resets rather than reallocates, and that nothing depends on cached state surviving between calls. A test should run the runtime twice in one session, changing a variable in between, and confirm the second call starts from the reset values.